The network-availability helper is being renamed from NetworkManager to NetworkUtils. Because the old name is going away, the attendance dialog's upload path must use the new name so the dialog keeps compiling. Offline, the dialog should still skip the upload and show no progress dialog.

Today sendAttendance in AttendanceDialog checks NetworkManager.isNetworkAvailable(getContext()) together with DataLayer.timeLogLayer.hasUnsentAttendanceRecords(). Only when both are true does it show the progress dialog and start an AttendanceSender. The helper is being renamed to NetworkUtils, and callers such as CallManager, TimelineManager, MCPManager, ConnectionHandler and DashboardService switch over at the same time. The old class probably stops existing, so this file has to move with them or the build breaks.

I am only changing the import and the one call site. The condition, the order of the two checks and what happens afterwards stay exactly as they are. I am not adding a local wrapper or a deprecated alias, because the other callers are moving straight to the new name and one name is cleaner than two. I still need to search the project for any remaining NetworkManager references. A test should check that sendAttendance starts no sender when there is no network or no unsent records, and starts one when both are present.